The Phom game test flakes on a busy machine. When our turn starts, the test picks between taking the opponent's discard and drawing by looking at whether the middle command is "Ăn". The screen sets "Bốc" just before "Ăn", so the test can look in between and wrongly take the draw path. The test should decide from the cards and make no assumption about when the command has been set.

Right now the test waits until rightCommand is drawCommand and then reads middleCommand right away. It decides by whether middleCommand is takeCommand, and in the else branch it asserts that meldWith(t, discard) is null. The screen assigns "Bốc" just before "Ăn", so a read that lands between the two sees no takeCommand. The test then goes into the draw branch and fails the null assertion, even though a meld exists. The real race is in timing: the test samples state the screen has only half written.

I'll base the branch on the cards instead, meaning meldWith(t, discard) being non-null. That is what should decide whether "Ăn" is offered. In the take branch I still check that the meld is valid. Before pressing -7 I wait, with Emulator.until for at most 2000 ms, until middleCommand becomes takeCommand. In the draw branch I assert that middleCommand is not takeCommand, which keeps the check that "Ăn" is not offered without a meld. Together the two branches pin down that the offer matches the cards. The key() changes elsewhere handle a separate problem, presses that get lost, and do not help here.